The workout score test waits for sam's watch of class "c1" to reach 150 on the server. The lookup it waits on keeps whichever positive-score watch it happens to see last in iteration order. Any other scored watch of that class can therefore make the wait fail or pass by chance. The test should reliably confirm that a watch scored 150 is stored.

The helper `scoreOfWatch` walks every stored watch for user "u3" and overwrites `score` with each match on `videoId` whose `leaderBoardScore` is above zero. It returns the last one it sees. Its comment assumes the seeded watch has no score, so the only positive one would be this test's post. That assumption is fragile. If another scored watch for "c1" exists, perhaps from the wearable posts elsewhere in this test or from seed data that changes later, the result depends on storage order. The wait on `== 150` can then hang or flake.

My fix is to turn the helper into a predicate that takes the expected score and returns true as soon as any matching watch has exactly that `leaderBoardScore`. I prefer this to picking the "latest" watch because nothing visible here orders the watches. Existence is what the test actually needs to prove. The `waitFor` call site changes to pass 150. The check stays tied to videoId and userId, so a 150 on some other class still doesn't count.